In the main screen's navigation drawer, tapping the "Workout" entry currently does nothing: it closes the drawer and the user stays on the 30-day plan. The drawer also has no way to reach the user's profile. Users expect "Workout" to open the course list, with its summary, weekly goal and courses, and a profile entry to open their profile. Both should appear over the plan without leaving the main screen. Pressing back should close them and return to the plan before any exit or leave-app prompt appears.

Today, onClick in MainActivity lists R.id.tv_total in its @OnClick ids, but the switch has no case for it. It reaches default, does nothing, and falls through to the common toggleDrawer. The comment above the switch even says so. There is no profile entry wired at all. The back handling is also simple. If the drawer is open it closes the drawer. Otherwise it goes straight to querying today's CourseRecord rows, probably to decide which exit or leave dialog to show.

What I want is for the "Workout" entry to show TrainFragment and a new "Profile" entry (tv_profile) to show ProfileFragment, both placed into content_layout on top of the plan. The class already has a navigateTo helper that takes a fragment class and a flag. I use it with the flag set to true, which I expect adds the transaction to the back stack. That beats launching new activities, as the other drawer items do, because these screens are meant to live inside the main screen. It also means back has something to pop. Both new cases break, so the drawer still closes after the tap, like the other breaking cases. tv_profile has to be added to the @OnClick id list, and the layout needs a tv_profile view, which is a separate resource change I still need to make.

For back, the order matters. An open drawer still wins. Next, I try getSupportFragmentManager().popBackStackImmediate(). If it pops something, I stop there. Only when there is nothing to pop does the existing today-records logic run. Using the return value avoids tracking fragment state myself. One edge to confirm is that navigateTo really adds to the back stack when the flag is true. If it does not, back would skip the fragment and show the exit dialog over it.

Tests should pin these down. Clicking tv_total leaves a fragment in content_layout whose view contains rv_train_content, and its summary and weekly goal rows render. Clicking tv_profile puts a ProfileFragment there. With a fragment showing, back removes it and shows no dialog. A second back then goes down the old record-based path.